The system parameters panel hides load failures. If one of the MEDT, MIVR, MCVD or MADM property files cannot be read, initialize() logs the error and carries on, so the panel is built with null fields, and the trouble shows up later as an unrelated null error. Saving also checks only the RMI port for a number, not the HD UDP or ML TCP port. Load failures should stop construction with the real cause, and every port should be checked before anything is touched.

At present initialize() loads the property files in the order MEDT, MIVR, MCVD, MADM inside one try block. The catch logs through Logger.trace and printStackTrace and then returns normally. A failure on any file leaves that file's fields, and those of every file after it, null, and the constructor goes on building the panel. I want the catch to rethrow after logging. initialize() already declares throws Exception, so its signature stays as it is. I still need to check that the constructor and its callers either declare or handle it. This follows what is happening alongside in ProcessActivation and CcmHostInfoUpdate, whose constructors are gaining throws Exception and rethrowing. The caller in ConfigurationTool now at least logs exceptions other than ConfigNotFoundException. I keep the logging so the trace output does not change, and the caller gets the real exception rather than a later NullPointerException.

In the save path, Integer.parseInt(rmiportStr) runs only after the old_* values have been read, and the HD UDP and ML TCP strings are never validated. I am moving the checks to the top of the try block and adding parseInt for hdudpportStr and mltcpportStr. A NumberFormatException then reaches the existing catch, which returns false before any old value is captured or updateAllPropertyFiles() runs. Empty text fails too, since parseInt rejects it. A test should confirm that a non-numeric or empty value in any of the three ports returns false and leaves all files unchanged, and that a missing property file makes construction throw rather than produce a panel with null fields.